The bi logger reads poorly and does not state its types. Parameters are put into the Properties object through an unclear single-letter method. The event payload lambda is typed as a bare Object, so neither the compiler nor a reader knows it carries a map of parameters. Make the parameter building and event logging readable and properly typed, with behaviour unchanged.

Today buildParams walks the incoming map and skips null values. It turns Enum values into their toString form and writes each pair into a Properties object through a method called q. A reserved key is written a second time under TelemetryGroup.prefixKey(key). The logging path then hands that object to EventSignal.logEvent through a Function0<Object> whose invoke returns params. Calling q by name hides what happens, and returning Object throws away the fact that the payload is a string-keyed map.

I'll call putValue instead of q, since that is the descriptive name for the same insert. I'll type the lambda as Function0<Map<String, Object>>. This probably needs logEvent's parameter to accept that type, and Properties has to be assignable to Map<String, Object>. Both need a check. Related call sites in other files are being moved to readable names at the same time. A test should pin down that enum values are stringified, nulls are dropped, reserved keys appear under both names, and the map that reaches the listeners holds those entries.